The layout's clipping code turns scissor testing on and off with a bare magic number that has only a comment to say what it means. The same happens elsewhere, for example with an audio stream type. Readers have to trust the comment. These calls should say what they mean directly, so the code is readable and errors are caught by the compiler rather than at runtime.

When clip is set, UILayout's preRender enables state 3089 and sets the scissor rectangle. postRender pops the matrix stack and disables 3089 again. The only thing saying 3089 means GL_SCISSOR_TEST is a trailing comment. If that literal is ever mistyped, it fails quietly at runtime instead of at compile time. I want to use the named constant from javax.microedition.khronos.opengles.GL10, which is the standard OpenGL ES binding on Android, and import it in this file. I'd rather do that than add a local constant, because a local copy would just bring back the same risk. The value stays 3089, so behavior does not change.

The same cleanup applies to SoundManager, which passes 3 to the SoundPool constructor. That should become AudioManager.STREAM_MUSIC. I still need to check that the project's GL wrapper accepts plain int arguments for glEnable and glDisable. There is no new logic to test. A build and a quick check that clipped layouts still clip is enough.